In CheckPswDialog the cancel button's local variable is spelled "negetiveBtn", which makes the dialog code harder to read and search. Part of a broader naming cleanup across the app, it should be spelled correctly with no change in behavior.

CheckPswDialog inflates dialog_check_psw and looks up the editPsw field, the positiveButton and the negativeButton. The TextView bound to R.id.negativeButton is stored in a local named negetiveBtn, which is misspelled, and that same local is then used to attach the click listener. Nothing else is wrong with it. It is just a typo that makes the name not match the layout id, and anyone grepping for "negative" will miss it.

I am renaming the local to negativeBtn and updating the one place that uses it, the setOnClickListener call. The listener body, the layout id and positiveBtn stay as they are. Because the variable is local to the method, nothing outside this file can refer to it, so no other code needs to follow. This matches the other renames going in alongside it, such as loginLayout and tellPermission. No test is needed beyond the file still compiling and the cancel button still running its existing handler.